Several SDK activities read the current vehicle from the cached mechanism info, and every read force-casts the result to AppSdkMechanismEntity.UserVehicleMuVosBean. These casts make the lines long and hard to read, and they hide type mismatches until runtime. Now that the mechanism info's vehicle collections are meant to return that bean type directly, the make-up result screen should read bankName and plateNo without manual casts or the extra entity import. What users see on the screen should not change.

In the non-personal branch, this activity takes the mechanism info from AppSdkEtcCacheDiskDataUtils, looks up the entry in getUserVehicleMap() at EtcSdkSettings.currentVehicleIndex, and casts it to AppSdkMechanismEntity.UserVehicleMuVosBean twice: once for getBankName() and once for getPlateNumber(). The import of AppSdkMechanismEntity exists only for those casts. The casts are needed only because the accessor probably returned an untyped or raw collection. Once the entity declares its vehicle collections with the bean as the element type, the casts become redundant and the compiler checks the types itself.

I am dropping the casts and the import rather than adding a typed helper in this activity, because the same pattern appears in the check-result, make-up, renew-verify, enable/disable and activation screens. Fixing the entity's accessor signatures fixes them all in one place. I still need to check that getUserVehicleMap() really returns the bean type now. I also need to check that the key type of the map accepts currentVehicleIndex. If the key is Integer, autoboxing keeps the lookup the same. If the key type changed, the lookup could silently miss and return null. A missing entry still throws a NullPointerException, exactly as it did before, so error behaviour stays the same.

The other branch, which uses getVehicle(), and the success/failure image logic stay as they are. A test should cover the mechanism-login path. It should confirm that bankName and plateNo come from the bean at the current index, with the same values as before, and that the module compiles without the removed import.